The color round screen is hard to read and maintain. Its class comment says the answer comes from the newest bar, but the bars are drawn oldest at the bottom. Its random state is named as a shift register although it is a multiply-and-add step. The bar's background and label colors are called "shadow" and "fill", and several parameter names (answer, rlt, touchX, incorrect) misdescribe what they hold. I want names and comments that say what the code does, with no change to how the round plays, draws or picks its sequence.

The screen keeps a ring of entries in `history`. Each entry holds three indexes: slot 0 picks the color the bar is filled with, slot 1 picks the color its label is drawn in, and slot 2 picks which label word appears. The paint loop starts at `cursor`, which the existing comment calls the oldest entry, and steps upward with `i`. It places each bar at `areaY + areaHeight - bottomPanelHeight - (i + 1) * barHeight`, so `i == 0`, the oldest entry, sits lowest. The class comment says the answer is the color the "newest" bar does not use. That disagrees with the layout at least. I will reword it to say the oldest, bottom bar, and I will re-read the answer-checking code to make sure the comment matches what it actually compares.

The naming is what makes this confusing. Slot 0 is drawn with `fillRect`, so it is the bar's color, yet the local is `shadowColor`. Slot 1 is used only for `drawString`, so it is the text color, yet it is called `fillColor`. In `pickNextChoice` the same slots are `shadow`, `fill` and `txt`. I will use `barColor`, `textColor` and `word` in both places so the two methods read the same way. The static `lfsr` is not a linear feedback shift register. It is updated by adding one and multiplying by a constant, which the comment already calls LCG-style. I will rename it to `randomState` and leave it static, since the comment says the sequence is meant to carry across games.

I am not touching the generator itself. The constant, the `>>> 10` and `>>> 11` shifts, the order of the three draws and the rejection condition all stay as they are. That condition keeps drawing while the word repeats the previous entry's word (read at `cursor + history.length - 1`), equals the bar or text color, or while bar and text colors are equal. Changing any of it would alter the round's sequence, which I don't want. The writes into `history[cursor]` and the cursor advance also stay the same.

In `paintHistory` the second assignment to `barY` recomputes exactly the value set a few lines earlier from the same operands. I will drop it. The label's vertical position still uses that `barY`, so the drawing is unchanged.

The parameter renames need care because some bodies are empty. In `handleKey` the string is a key, and the parsed value is the digit, accepted when it is 2, 4, 6 or 8. So `key` and `keyDigit` fit. `update` does nothing here, and its second parameter was called `touchX`. I will name the pair `delta` and `ticks`. I still need to check that this matches what `GameScreen` and its callers actually pass. `onAnswerChanged(boolean incorrect)` becomes `right`, which inverts the name's meaning. The body is empty, so behavior cannot change, but before settling on it I should confirm the caller passes true for a correct answer. Otherwise the new name would mislead the next reader. No other file needs to change, since only local and parameter names move and Java overrides do not depend on parameter names.

A test should fix the behavior that must survive. From a known `randomState` and `history`, repeated `pickNextChoice` calls should give the same triples as before. Every generated entry should have a word different from the prior word and from both colors, and bar and text colors that differ. `handleKey` should accept 2, 4, 6 and 8 and reject other digits. A paint check with a recording `Graphics` should show the oldest entry's rectangle at the lowest y, with its label centered inside it.